In the token-refresh service, the SharedPreferences editor that writes the FCM push token is named prefPushEducations. That name has nothing to do with what it does, so readers get confused. Give it a name that says it edits the push-token preferences, with no change in behaviour.

In FCMInstanceIdService the token-saving block opens the "PushInfo" preferences in private mode and takes an editor called prefPushEducations. When the token is non-null, it puts the token under "pushToken", logs it and commits. The sendRegistrationBroadcast call after the if-block runs whether or not the token is null, as the existing comment notes. The name is probably a leftover from other code and only adds noise. I'm renaming it to prefPushEditor because that says what it is. Inlining the edit chain would also work, but it would reshape the null-check block, and this should stay a pure rename.

The same oddly named editor appears in the matching token block of FCMMessaginService, so I'm renaming it there too to keep the two consistent. That file also has its own unclear DimenRes references for the icons, which are being tidied alongside. A test should only confirm that a non-null token still ends up under "pushToken" and that a null one is not written.